One GameView test sends a raw touch-down event using pixel coordinates typed in by hand. Nothing says which square that point is meant to hit, and it would silently drift if the board-to-screen mapping changed. The wanted outcome is that every touch in these tests names its square, and all of them go through one mapping.

Right now `tapSquare` turns a square into a point on the 480x800 screen with the inline expressions 36 + 51 * ((sq & 15) - 3) and 123 + 51 * ((sq >> 4) - 3). The test that checks the AI thread during a touch builds its ACTION_DOWN event by hand with the literals 36 + 51 * 4 and 123 + 51 * 5. That repeats the same geometry with no label. I'm fairly sure it is meant to be e4, since 4 columns across and 5 rows down is probably where e4 sits, but a reader has to work that out. The two copies can also drift apart.

I'll move the x and y formulas into two small static helpers, `screenX` and `screenY`. Both `tapSquare` and the raw MotionEvent will then use them, so the event reads as square("e4"). I can't just call `tapSquare`, because that test needs a lone ACTION_DOWN with no matching release. The test still asserts that `board().side` is 1 right after the event, then waits while `view.aiState` is 1. I'll leave those assertions alone.